When the search drawer wraps the activity's content, anything layered over the screen, such as the floating button, loses its place. Each child gets stretched to fill the screen and its own positioning is discarded. The screen and its overlays should keep their original layout while the drawer is installed.

Right now SearchDrawer empties android.R.id.content and re-adds every child directly to mDrawerLayout with fresh DrawerLayout.LayoutParams set to MATCH_PARENT by MATCH_PARENT. That throws away each child's own layout params: its gravity, margins and size. An overlay like the floating button ends up stretched over the whole screen instead of sitting in its corner. There is a second problem. DrawerLayout treats children specially, and only one is meant to be the content view; the others are expected to be gravity-tagged drawers. Feeding it several content children is probably unreliable too.

I will move all existing children into a single FrameLayout and add that FrameLayout to the drawer as its one full-size content child. Each child keeps the params it had. I read them before removeViewAt, since removal may not keep them attached, and pass them to screen.addView. The content parent is a FrameLayout, so those params should still fit a FrameLayout. A test should check that the floating button keeps its gravity and margins after the drawer is attached, and that the main screen still fills the area under the drawer.